In the SAV question screen, the user's text is passed to the web service through a field called `ticket` on both inner tasks. For `CreateTicket` that reads as if the field held a ticket object or ID, and for `CreateMessage` (which already has `idTicket`) it is plainly wrong. Anyone reading or editing this code can misread what is sent. The field should be named for what it holds, the message body, with no change in behaviour.

Today both inner tasks, `CreateTicket` and `CreateMessage`, have a public `String ticket` field. The click handlers fill it from `questionEditText.getText().toString()`, and `doInBackground` passes it as the third argument to `APWebServicesCommande.createTicket` or `ajouterMessage`. That value is always the free text the user typed. It is never a ticket. In `CreateMessage` the ticket is already identified by `idTicket`, so `ticket` sitting next to it is confusing. I want to rename the field to `message` in both classes. I also need to update the assignments at both call sites, the arguments in both `doInBackground` bodies, and the javadoc on `CreateTicket` that says `ticket` must be filled before `startTask`.

This is a pure rename inside one file. The web-service signatures stay as they are, and so do the threading contract (set fields, then `startTask`) and the values sent. Both tasks are inner classes of the fragment, so any outside use of `.ticket` on them would be unusual, but I should still search the project for references and make sure nothing else breaks. A test doesn't add much here. At most it could check that the typed text reaches `createTicket`/`ajouterMessage` unchanged for each path. The compiler already catches a missed reference.